The rider app still uses its own local copies of shared UI and map pieces: the after-layout view helper, the map point type, and the old transparent toolbar callback. Shared modules now provide these, and keeping both copies means duplicated behaviour and two APIs that drift apart. This detail screen, like the other screens, should move to the shared versions with no change in behaviour.

This detail activity imports afterLayout from the app's extensions package and MapPoint from the custom map views package. It also implements TransparentToolbar.ToolbarViewListener, where onBackArrowTapped calls super.onBackPressed(). The shared utilities now give us runOnNextGlobalLayout in app.ui.utils and MapPoint in app.map.overlay. I'll import runOnNextGlobalLayout under the alias afterLayout, so the existing call sites in the body keep their name and need no edits. Other files do the same thing with the onLayoutReady and afterMeasured aliases. Renaming every call site is the other option, but it would make this migration larger and noisier across many screens. The toolbar listener interface is now called Listener, and its callback is onNavigationClicked, so the override has to be renamed. The back behaviour stays exactly the same: it still calls super.onBackPressed().

I still need to check that runOnNextGlobalLayout matches afterLayout's semantics, meaning it runs once on the next global layout and removes its listener afterwards. I also need to check that the app.map.overlay MapPoint has the same constructor and fields, since MapRoute and MarkerFactory here still come from the old package and probably take MapPoint. A quick test should confirm that tapping the toolbar navigation still closes the screen and that map points still render after layout.